Closing or resolving dialog panels in MailboxRegistry can crash with a NullPointerException when no transition list exists yet. This happens for dialogs that have a screen, and when a dialog's owner is looked up. Dialogs should close cleanly and owner lookup should return a sensible result, even before any transitions have been recorded.

The `transitions` field is probably created lazily, so it can still be null. Two code paths assume it is not. The first is the loop that walks back through dialog panels. For each dialog that has a screen, it calls `startTransition` with a copy of the screen, and that method probably appends to `transitions`. The second is the owner-resolution code. When a dialog `Panel` has no owner, it iterates `transitions.elements()` to find one. With a null vector, both paths throw.

I'll fix each spot locally instead of changing the field's initialisation, which may be reset to null elsewhere and still needs a look. In the walk-back loop, just before `startTransition`, I create a new `Vector` if `transitions` is null. In the lookup, a null `transitions` means there is nothing to search, so I return `current` itself. That is probably the same fallback used when the search finds nothing, but I should confirm it against the rest of that method. A test should cover both paths with `transitions` null. Closing an ownerless dialog should not throw, and the lookup should return the dialog itself.